The order details screen fails to compile. Its Glide calls for the category and itinerary category images use an unclear method name, `m`, for the error placeholder, and the RxJava types the fragment relies on are not imported. The fragment needs to build again and still show the error icon when a category image cannot load.

In OrderDetailsFragment, three Glide chains load a category image URL, set an error drawable through a method named `m`, and then call `into`. They cover `categoryImage`, `itineraryCategoryImage1` and `itineraryCategoryImage2`. `m` is not part of Glide's public API, while `with`, `load` and `into` already are. The fix is to call `error(DrawableIds2.error_icon)` in each chain, which is the same correction the sibling adapters need. I keep the `(RequestBuilder)` casts and change nothing else in the chains, so the scope stays small.

The fragment also uses RxJava types that have no imports. I plan to add `Observable`, `Schedulers` and `AndroidSchedulers` from `io.reactivex`, and the project should probably be checked to confirm it uses RxJava 2 packages rather than RxJava 3. Other odd names in this file probably still need a look. A test should confirm that a failing image URL shows `error_icon` in each of the three image views.